The HTTP response type is still called `HttpResponse2`, and the resource loader is `ResourceLoader2`. These numbered names say nothing about what the classes are, which makes the transport, interceptor and plugin code harder to read. Give both descriptive names and keep behaviour unchanged.

`CookieJar.send` implements `RpcTransport`. It copies the stored cookies for the request URI into the request headers and calls `RequestHelper.executeRequest`. If the response carries a `Set-Cookie` header, it stores that back in the `CookieManager`. Its signature and its local variable both use `HttpResponse2`. The rename is purely nominal. The response class becomes `NetworkResponse`, and every mention has to follow in one pass: the `RpcTransport` interface, `InterceptorChain.proceed`, `RequestHelper.executeRequest` and its constructor calls, `HttpClientManager.request`, `RpcMonitor.reportResult`, `ResponseParser`, the JS plugin, and the various callers.

I am not adding a subclass or alias to keep the old name alive. A second name would leave two spellings of the same type and defeat the point of the cleanup. In `CookieJar` only the declared types change. The cookie lookup, the header join with "; " and the `Set-Cookie` storage stay as they are. The compiler is the main check here. Beyond that, a test that sends through `CookieJar` should still see the cookie stored and replayed on the next request.